The home screen's tab bar decides at runtime which tabs to show. It looks up each tab's fragment by a class-name string and hides any tab whose class cannot be found. A rename or a build that leaves out one of those classes does not fail. The tab simply disappears, and the "Mine" tab's update tip goes with it, with nothing reported. Our build always ships all three tab fragments, so the bar should always show Tao Ring, Create and Mine. A missing or renamed fragment should fail the build instead of quietly shrinking the bar.

Today `HomeTabFragmentActivity` keeps `TAB_FRAGMENTS` as fully qualified class-name strings. In `onCreate` it runs `hasFragmentClass` on each one, which calls `Class.forName` and checks the result is assignable to `Fragment`. It records the outcome in `tabAvailable`, sets each button to `GONE` when its class is absent, and remembers the first available tab as `firstTab`. The push extra `key_push_pageid` is parsed as a tab index. If it is out of range or points at a hidden tab, `firstTab` is used instead, and the tab is only switched to when one exists. `refreshTip` also checks `tabAvailable[TAB_MINE]` before showing the update tip.

The trouble is that strings are invisible to the compiler. If someone renames `MineTabFragment`, or a build step probably drops or renames a class that nothing references directly, the lookup fails. The tab then vanishes without any error. All three fragments are real classes in this build, so the optional-tab machinery protects against nothing and only hides mistakes.

I want the references to be typed. I will import `TaoRingTabFragment`, `LocalMusicFragment` and `MineTabFragment`, and turn `TAB_FRAGMENTS` into an array of `Class<?>` literals. A missing class then fails compilation, and any shrinker sees the classes as referenced. One alternative is to keep the strings and throw when `Class.forName` fails, but that moves the failure to runtime on a user's device. Another is to construct the fragments with `newInstance` directly. I prefer to keep `Fragment.instantiate`, passing `TAB_FRAGMENTS[to].getName()`, so creation goes through the same path the framework uses when it restores fragments.

With every tab always present, `tabAvailable`, `hasFragmentClass`, `firstTab`, the visibility toggling and `TAB_MINE` all go away. The push fallback becomes tab 0 whenever the parsed index is below 0 or at least `TAB_BUTTONS.length`. Since a valid tab always exists, `switchFragment` and `selectTab` run unconditionally. `refreshTip` keeps only its version comparison: the tip shows when the configured update version is non-blank and differs from the installed version name. The saved-instance-state branch still needs a look to confirm it does not depend on the removed availability array. Button lookup and click listeners stay as they are.

Edge cases: a push id like "00" still parses to 0, and a non-numeric id should fall to 0 through the parser's default. An id of 3 or more, or a negative one, also lands on the first tab. This matches the old behaviour whenever the first tab was available, which it always is now. In the same pass I am turning a few lambdas in other classes into anonymous inner classes. Those are `SearchActivity`'s item and click listeners, its `runOnUiThread` block, and a `handler.post` in `OperationHandler`. This keeps those files buildable without relying on lambda support, and their behaviour stays the same.

A test should check the following. All three tab buttons are visible after `onCreate`. A push id of "2" opens the Mine tab and selects its button. Out-of-range, negative and unparsable ids open tab 0. Switching tabs adds each fragment under its tag exactly once and shows it afterwards. The tip appears when the config's update version differs from the app's version and stays hidden when the versions match or the config is null.